Anything typed into the credit purchase form (title, description, website link and notes) lives only in screen state today, so it is lost when the user leaves the screen or the app is restarted, and they have to type it all again. Each field should keep its text as a draft for the signed-in user and come back the next time the form opens. One user's draft must never show up in another user's form.

Right now each of the four TextFields in CreditPurchaseContent has an onValueChange that only writes the new text into its own MutableState: titleState, descriptionState, linkState or notesState. Nothing outside composition ever sees the text, so there is nothing to restore it from. The sponsorship flow already treats a creator's draft as something to clear once a request succeeds, via finishSponsorRequest(context, userId). That suggests drafts are meant to be kept per user, and this form just never saves one.

I want one callable that takes the state, the Context and the userId, plus a small index (0 to 3) naming which field it is. I could write four inline lambdas that each set the value and then call a save helper, but they would be nearly identical and easy to let drift apart, so one type that every field uses seems cleaner. The updater still has to set state.value first, so typing, the /24 and /70 counters and the rest of the UI behave exactly as they do now. Saving happens on every keystroke, so the save has to be cheap. The slot for each field has to stay fixed, because mixing up the indices would restore the link into notes. I still need to check where the saved draft is read back when the form opens and cleared after a purchase. Tests should check that typing in each field updates its state and stores the text under that user and that field's slot, and that a different userId neither sees nor overwrites it.